The history screen's item bottom sheet (details plus open, share and delete) does not line up with the real AndroidX fragment, bottom-sheet, lifecycle and Kotlin runtime APIs. Its base class, lifecycle overrides, dismiss and parent lookups, and view-model wiring all use short, unclear names. As a result, the class cannot be built against those libraries, and the framework would never call its overrides. I want the sheet to keep exactly its current behaviour against the real APIs, so the history screen and its row actions can be built and exercised in tests.

Right now the sheet extends `b_2` and overrides `A0`, `K0`, `N0` and `f1`. Each click handler calls `e2()` and then looks up `U()`, casting it to `HistoryItemActions`. The checksum line comes from `i0(...)`. The view model is built through `i1.r_2.b` with `k0_2.b(HistoryViewModel.class)` and five small helper classes. Each helper extends `t_2` and answers `d()`. None of these names exist on `BottomSheetDialogFragment`, `Fragment`, `Lambda` or `Function0`, so nothing here compiles or gets called by the framework.

I can tell what each override is from what its body does. `A0` takes a saved-state bundle, calls super and copies the selection into the view model only when the bundle is null, so it is `onActivityCreated`. `K0` receives an inflater and builds the binding, so it is `onCreateView`. `N0` clears the binding after super, so it is `onDestroyView`. `f1` takes a view and a bundle and wires the listeners, so it is `onViewCreated`. Among the calls, `e2` becomes `dismiss`, and `U` becomes `getParentFragment`, since the doc says actions go to the parent when it implements `HistoryItemActions`. `i0` with a resource id and a format argument becomes `getString`. In the helpers, `d` becomes `invoke` and `m()` on the store owner becomes `getViewModelStore`.

I could collapse the view-model wiring into a one-line lazy, but I'll keep the existing Java shape. The five provider classes now extend `Lambda` and implement `invoke()`. The owner lazy is built with `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`, and the delegate comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. That keeps the one shared owner lazy feeding the store, extras and factory providers, which the constructor comment relies on. It also keeps the owner lookup deferred until first use, so the behaviour stays exactly as it is.

The fallbacks need to stay precise. `CreationExtrasProvider` receives a null producer, so it goes straight to the owner. It uses `getDefaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise `CreationExtras.Empty.INSTANCE`. `FactoryProvider` first tries the owner's default factory. If that is missing or null, it uses the fragment's own factory, still guarded by `checkNotNullExpressionValue`. Each handler dismisses first and only then reads the selection, and nothing happens if the item or a `HistoryItemActions` parent is missing. A recreated sheet still relies on the view model holding the earlier selection. A null sha256 still ends up as an empty checksum, and a `getBinding` call after `onDestroyView` still throws.

Several doc comments still mention `y0_2`, `h_2` and `N0`, and they probably need a pass so they match the new names. `HistoryFragment` hosts this sheet, and its imports are changing too. It now takes a `HistoryListViewModel` from the activity, while the sheet keeps its own `HistoryViewModel`, so I need to check the two don't get mixed up. The item binding implementation moves to `ViewDataBinding` names as well, including `invalidateAll`, `executeBindings` and `setVariable`. `FragmentHistoryBottomSheetBinding` needs the same check.

The new Robolectric `HistoryFragmentTest` completes downloads through `moveToHistoryAsCompleted` and opens History from the bottom navigation. From there it should open this sheet on a row and verify a few things:
- The checksum line appears for a completed item.
- Tapping open or share dismisses the sheet and starts the matching intent.
- Tapping delete dismisses the sheet and removes the item from the store.

Together these show that dismissal and delivery to the parent fragment both work.